The modify-phone screen still calls the toast helper through the unclear name `ToastUtils.b`, and it overrides the view-model hook as a function. That is out of step with the base classes and other screens, which are moving to readable APIs. Bring this screen in line so it builds and reads consistently.

ModifyPhoneActivity provides its view model by overriding getViewModelClass() as a function. The other screens I am touching, such as OutGoodCartActivity, GoodShopCartActivity and FactoryCartFragment, now override a viewModelClass property instead. BasicActivity probably now exposes that hook as a property, which would leave this function override with nothing to override. To match, I'll turn it into a property with a getter that still returns ModifyPhoneViewModel::class.java. In the confirm handler, an empty code currently shows the inputCode prompt through ToastUtils.b and returns without moving on. I'll call ToastUtils.showShort in its place, as the other screens do.

Only the API names change. The empty-code check, the early return and the bundle that passes a non-empty code under "code" all stay the same. This file already seems to reference ToastUtils, so it probably needs no new import, but I'll confirm that when it compiles. A test should check that an empty code shows the prompt and does not navigate, and that a non-empty code is forwarded under "code".